The game's Graphics wrapper clips with region operations that Android API 28 and later reject, and the test device now follows the manifest's target SDK. On those levels, setting a clip rectangle and cutting an arc out of the clip no longer work. The tutorial's dimming layer around the hand's ellipse and the prompt box's end pieces then draw wrongly. Clipping needs to behave correctly on newer platform levels.

Right now setClip calls clipRect with Op.REPLACE so each call throws away the earlier clip, and setClipXorArc clips an arc path with Op.XOR. From API 28 only INTERSECT and DIFFERENCE are accepted, so both calls fail once the canvas follows the target SDK. Without REPLACE, intersecting alone would make clips only ever shrink, so the prompt box's end pieces would be cut off after its middle is clipped. My fix is to save the canvas before each setClip and restore to that save count on the next call, then intersect. That widens the clip back to whatever it was before the last setClip. I keep the count in a field that stays 0 before the first save. The guard against negative width or height stays before the restore, so those calls leave the clip alone.

For the arc, DIFFERENCE removes the arc from the clip. That matches XOR wherever the arc lies inside the clip, which covers the dimming case. A clip set by setClipXorArc lies inside the last setClip's save if there was one, so the next setClip's restore discards it. That still needs a look. The test should check that the ellipse is lit brighter than its surroundings and that the end pieces get drawn.